After a payment attachment's checkout finishes, its success or failure never reaches the payment UI in the message detail dialog. The outcome gets routed to the survey result instead. Payment results should reach the payment handler so users see whether their payment went through, was refused, cancelled or is pending.

Today the dialog's activity-result handler for request code 11 writes every checkout outcome into surveyLiveData. That covers authorized or received, refused, cancelled, pending, the fallbacks, and the cancelled or exception branches for other result codes. The existing comment even admits this is observed by updateSurveyUI, not updatePaymentUI. The view model's doc comments encode the same confusion: surveyLiveData is described as the outcome of a survey attachment's payment written by the dialog. So paymentLiveData, which the payment handler shows, never gets the checkout result. I'll point every one of those writes at paymentLiveData and keep the result codes and ErrorState types unchanged.

I also need to fix the view model's doc comments. surveyLiveData should describe only the survey outcome. paymentLiveData should note that the dialog writes the checkout's result. Otherwise the docs keep pointing people at the wrong field. A test should check that each PaymentResultCode, and a missing payment result, sets paymentLiveData with the expected status and error type while surveyLiveData stays untouched.